The `onResult` callback in `HomeResultCallback` names its parameters `z`, `str` and `obj`. Anyone reading the three branches has to work out what each one means. Rename them so the signature says plainly that they are the success flag, the message to show on failure, and the result payload. Behavior must not change.

Today `onResult(boolean z, String str, Object obj)` switches on `type`. Every branch casts `obj` to a `List` and checks `z`. On success, cases 0 and 1 hand the list to the first or second list adapter of `HomeFragment`. The default case stores it with `setToday` and picks a random item. On failure, every branch shows `str` with `ToastUtils.showShort`. The names are opaque, but their roles are clear from use. I'll rename them to `success`, `message` and `data`, and update every reference inside each case.

This is a rename of parameter names only. Java matches an override by parameter types, not names, so the override of the `ResultCallback` interface method still holds and no caller needs to change. What I must get right is coverage. If any reference to `z`, `str` or `obj` is missed in the longer default branch, the file will not compile, so the compiler is the check. No behavioral test is needed. The existing behavior for each `type` value, including the toast on failure, should stay exactly as it is.